The Google sign-in result contract uses a redundant cast that the compiler and lint flag as unnecessary, along with an import that exists only to support it. The extraction of the id token should read cleanly without the warning, and sign-in behaviour must stay exactly as it is now.

In GoogleLoginContract.parseResult I call GoogleSignIn.getSignedInAccountFromIntent(intent) and then cast task.result to GoogleSignInAccount before reading idToken. The task is probably already typed as a task of GoogleSignInAccount, so result already carries that type and the cast adds nothing but a warning. The GoogleSignInAccount import exists only for that cast. I plan to read task.result.idToken directly and drop the import.

I am keeping the try/catch as it is rather than switching to checking the task's success or using getResult with an exception class. Any failure, such as a cancelled sign-in or a RuntimeExecutionException thrown from result, still falls through to null. A null account is the one case to keep in mind: without the cast it could end differently, but the catch still turns it into null. A test should pin down that a valid intent still yields the id token and that a failed or cancelled sign-in still yields null.